In `PhotoTranslateController.doOcrOnly`, the local names do not describe what they hold, which makes the OCR path harder to read. The variable holding the dispatched OCR engine should say what it is, and the needless temporary should go. Behaviour must stay exactly the same.

Right now `doOcrOnly` fixes the language code to English and asks `OcrDispatcher.dispatchOcrTranslator` for something it names `lanDispatcher`. It then calls `doOcr(bitmap)` inside `runBlocking`, stores the outcome in `result`, and returns that. The object it gets back is what actually runs recognition, not a dispatcher, so I'll call it `recognizer`. I'll also return the `runBlocking` expression directly, since the temporary does nothing.

This is the same tidy-up I'm doing in the sibling files: `tests` becomes `texts`, `sb0` becomes `targetLines`, `dp` becomes `margin`. I don't want to rename `dispatchOcrTranslator` itself, because callers elsewhere would change too and that is outside a local cleanup. The try/catch and the 404 "failure" fallback with `setSuccess(false)` stay as they are, and it still blocks the caller. A test should check that a thrown OCR exception still returns that failure result, and that a successful call passes the engine's result straight through.